When the order detail screen is closed while its background type list load is still running, the load can still post its result to the screen's handler after teardown. Also, the route planning search is never released. Leaving the screen should stop late updates and free the route search.

Right now a background task fills typeList and then always calls handler.sendEmptyMessage(REQUEST). REQUEST is 0, the value handleMessage acts on. onDestroy removes pending messages with what 0, but that only clears messages already queued. If the task finishes after onDestroy, it queues a fresh message. handleMessage then probably runs against views and map holders that are already destroyed. Separately, mSearch (a RoutePlanSearch) is created for this screen but never destroyed, so its resources outlive the activity.

I'll add a destroyed flag that onDestroy sets. The background code checks it before sending. This is simpler than cancelling the task, and it covers results that arrive late. There is still a small gap: the task can pass the check just before onDestroy runs. Checking it again in handleMessage would close that gap, and it is probably worth a look. I'll call mSearch.destroy() next to the map view teardown. It assumes mSearch is never null by then, which needs checking. A test should destroy the activity mid-load and confirm no REQUEST is handled afterwards.